In the message tab, each chat row shows the other person's numeric user id, and the chat screen's title shows that id too. People don't know each other by id, so a conversation list full of numbers is hard to read. The row and the title should show the peer's nickname instead, such as "Alice" or "乙", with the id no longer appearing there. The existing UI tests that open a chat by clicking the id text need to keep working once nicknames are shown.

Today the tests that reach a chat, including this job-card test, sign in, inject a message from the other user, tap "消息" and then tap `String.valueOf(from)`. That works only because the conversation row is labelled with the peer's id. The same holds for the menu's chat row in `theOwnerEditsTheOfferPublishesItAndSendsTheCardToAChat`, which is clicked by `bobId`. Once the rows and titles resolve nicknames, those clicks find nothing and the tests break. The cause is in the app code, which labels rows with the id and still needs a look. The tests only encode the old label.

I am giving `openCardAs` an explicit `fromName` parameter rather than looking the nickname up inside the helper. The callers already know who is on the other end, "Alice" or "Bob", because the accounts are created with those names, and a literal makes each test state plainly what the screen should show. I am keeping `from` in the signature because the helper still uses the id for the message sender and the conversation. Only the tap target changes. The menu row click after publishing also becomes "Bob", which assumes the menu's chat list uses the same nickname labelling. That list probably shares the row rendering, but it needs checking. The message lookup for Bob's C2C conversation still goes by `String.valueOf(bobId)`, since IM identifiers stay ids.

The recruit, chat, location and settings tests change the same way. A new test should pin the behaviour down. It should assert that the nickname row is followed by the last message text, that the id string is absent from the tab, and that `txt_title` in `ChatActivity` reads the nickname.